The dispatch-guide detail panel no longer builds. Its pick actions (seller, payment condition, line edit, guide search, branch, document type, vehicle, client fix) read each picker dialog's outcome through accessor names the dialogs do not provide, so compilation stops here and in several sibling screens that use the same pickers. Each action should read the dialog's result through the accessor that dialog actually offers. Behaviour must stay the same: cancelling a picker leaves the guide untouched, and a real selection fills the same fields as before.

Every pick action in this panel follows one pattern. It opens a modal picker and checks a sentinel on the result, which is null for object pickers, -1 for id pickers and 0 or less for the guide number. It returns early on cancel. Otherwise it casts the result and copies fields onto currentGuide. The logic is fine. The problem is the accessor names. The panel calls getSelection on SellerSelectionDialog, PaymentTermSearchDialog, SeleccionSucursalDialog and VehicleSelectDialog. It calls getDetail on ProductLineDialog, getNumber and getDocType on GuideNumberDialog, getDocType on DocumentTypeChooser, and getClientId on ClientSelectDialog. The pickers do not use one shared naming convention, so these calls probably don't resolve.

The names I need are the ones the other screens are being moved to. The seller picker uses getSelected and the payment term search uses getResult. The branch picker uses obtenerSucursal and ClientSelectDialog uses getSelectedId. ProductLineDialog uses getResult, which matches the debit note screen. The rest have no second caller in these screens, so I still need to check them against the dialog classes: getGuideNumber and getGuideType on GuideNumberDialog, getSelectedId on DocumentTypeChooser, and getSelectedVehicle on VehicleSelectDialog.

I could instead add aliases such as getSelection to every dialog so the old calls compile. I'm not doing that. It would give each dialog two public names for the same value and keep the inconsistency hidden. A shared picker interface would be tidier, but it means changing every dialog's type signature, and the return types differ: objects, ints and longs. That is a bigger refactor than fixing the build needs. Fixing the call sites to match what each dialog exposes is the smallest change, and it matches what the sibling screens are doing.

Edge cases come down to keeping the sentinels exactly as they are. Seller, payment term, line edit, branch and vehicle still test for null. Document type and client still test for -1. The guide search still treats a number of 0 or less as cancelled. The casts to Seller, PaymentCondition, DocumentLine, Sucursal and Vehicle stay the same. The new accessors probably return the same value the old call was meant to get, so the casts should still hold, but I'll confirm their declared return types. In fixClient the id is read four times: for the cancel check, for the name lookup, for changeGuideClient and for the local assignment. All of them must use the same accessor so the server and the local guide agree.

Other files need the same treatment. The printing, invoice, settlement and debit note screens use the same pickers with mismatched names. One payment-condition action builds a SeleccionSucursalDialog where it needs a PaymentTermSearchDialog, and that needs fixing too. I'll search the whole project for the old accessor names, such as getSelection, getDetail and getClientId, on these dialog types to catch the remaining callers.

The main check is that the project compiles. Beyond that, a test should confirm that cancelling each picker leaves currentGuide untouched. It should also confirm that a real selection still sets the seller id, code and category, the branch id and name, the vehicle id, and the client id and receiver name. For the guide search, it should pin down that a returned number of 0 does not call loadGuide.